The shared pieces this template screen's view model depends on have been reworked, and the view model no longer fits them. The LiveData helper, the API worker, the outer worker and the section-origin model now expose their state differently, so the screen has to be brought in line. Nothing the user sees should change: loading indicators, the loaded and empty states, endless and plain category tabs, collapse handling, the alert popups, convoy data handoff and API URL updates must all behave exactly as they do now.

Right now the view model pushes every state change through a free-standing call of the form setOrPostValue(_isLoading, it), and the same for _networkState and _popup. It hands data to its workers through Java-style setters (apiWorker.setConvoyData, outerWorker.setConvoyHeaderData, apiWorker.setApiUrl). It reads `isEndless` on a section origin as a property and writes an `added` flag on the convoy header item. The shared code these calls target has moved to a more Kotlin-shaped API, so each of these call sites has to follow.

The cause is in the shared types, not in this screen. The setOrPostValue helper is now called on the LiveData itself. The workers expose convoyData, convoyHeaderData and apiUrl as assignable properties rather than setter methods. The origin's endless check is now a function, isEndless(). The header's flag is now isAdded. The view model already reads outerWorker.convoyHeaderData as a nullable property, which fits the setters becoming plain properties. I'm mirroring these renames at each call site rather than adding local wrappers or keeping the old names as aliases. Wrappers would only preserve the old spelling in one place and leave two ways to do the same thing. The other screens touched alongside this one are being moved to the new names in the same pass.

The logic around each call stays put. In the plain-tab path and the other load paths, the loading lambda still forwards its flag to _isLoading. The initial load still sets LoadedState after each successful result, and the empty callback still sets EmptyState. The popup branches still build the same CustomAlertDialog.Builder. A non-blank callbackUrl gets an OK that opens the URL, otherwise the popup shows only OK, and an error popup appears only for a non-null message that passes isValid(). The only change in the popup code is the receiver moving in front of setOrPostValue. The multi-line call in the else branch collapses into the same shape as its sibling.

The endless checks need care because they sit on conditions that decide whether cancelNetwork() runs. In onClickCategoryTab and in the collapse path, data.origin.isEndless and ctgRef.origin.isEndless become function calls with the same meaning. Inside the collapse callback the check runs through a nullable chain on a weak reference: tabData.ctgRef?.get()?.origin?.isEndless(). It must still be compared with `== true`, so a collected reference falls through to the trim-only branch as before. The header reset before the initial load still goes through `?.let` and now clears isAdded, so procOuter can insert the header again.

The three setters in setConvoyApiData, setConvoyHeaderData and updateApiUrl become property assignments. updateApiUrl keeps its guard: a null URL or an empty string leaves the worker's apiUrl untouched. I still need to check that the worker properties have no custom setter logic the old methods lacked. I also need to check whether any other caller in the project still uses the old method names. Both are probably fine, given the accompanying changes elsewhere, but they are worth a quick search.

Tests should fix the behavior, not the spelling. The loading callback from each worker call should reach isLoading. A successful initial load should end in LoadedState and an empty one in EmptyState. An endless tab or endless collapse should cancel in-flight requests, and a plain one should not. A collapse whose category reference is gone should only trim. The header's isAdded should be false after an initial load starts. updateApiUrl with null or "" should not change the worker's URL, while a non-empty value should. Popups should keep the two-button form only for a non-blank callbackUrl.